When setting column widths across several selections fails partway with an F1Exception, the dialog silently drops the undo record for the columns it already changed and swallows the error. Those changes can't be undone and the user gets no error. Keep undo for the work done and report the failure.

Right now ColWidthDlg builds one UndoableEdit with createUndoableSheetEdit and applies the width to each selection inside a try block. If an F1Exception escapes, the catch calls edit.die() and returns normally. Any selections processed before the failure still have their new widths on the sheet, but the edit that could reverse them is dead, so undo cannot reach them. The caller also never learns that anything went wrong. The comment describes this discard behaviour, so it has to be reworded along with the code.

In the catch I would fire the edit through fireUndoableEdit so the partial change stays undoable, then rethrow the exception so the dialog's normal error path reports it. Rolling back the earlier selections by hand is another option, but the edit already records them, so keeping it is simpler. Remaining selections are still skipped. If the failure happens on the first selection, the edit may record nothing, and whether firing an empty edit is harmless still needs a look. A test should fail on a later selection and check that undo restores the earlier widths and that the exception reaches the caller.